The list base classes that our store, invite and record fragments extend now use different names for their hooks and helpers. This fragment, which lists a store's offline courses, still overrides and calls the old names, so it no longer compiles or hooks into the base class. It should be brought in line so it builds and behaves as before. That means no top bar inside its host, tapping the no-data view returns to loading, and server results map to the same page, empty or failure outcomes.

Today the fragment overrides initViews, clears the top bar with getTopViewManager().getTopView().removeAllViews(), registers its request through addRequestCall, and reports results via listener.onLoadFinished. The base class API has moved to initView, topView(), addRequestCallToMap and LoadDataCallback.onResult, so the overrides no longer match and the helper calls no longer resolve. StoreMainCourseFragment, InviteListFragment, PointChangeRecordFragment and CoinRecordFragment get the same renames, and the list-view variants also get getListData, onListItemClick and getPageListView. So this is a mechanical alignment and not a redesign. I keep requestData as it is here because this class extends BaseListFragment. That base probably keeps the name, since StoreMainCourseFragment keeps it too, but it is worth a check against the base.

The logic stays the same. Code 100 casts response.object to the course list and passes it on. Code 101 passes an empty ArrayList. Any other code, and the error callback, pass null so the base class can show its failure state. The request key "storeOnlineCourseList" stays as it is, even though this is the offline query and the same key is used in StoreMainCourseFragment. I won't touch it in a rename pass, but it deserves a look if both fragments share one map. A test should check that 100, 101, other codes and a request error each produce the list, an empty list and null through onResult. It should also check that initView still leaves the top view empty.